Every activity casts the result of findView by hand, for example (TextView) findView(...) or (XListView) findView(...). This clutters initView and setListener and repeats type information the assignment already carries. The base lookup should give back the caller's expected view type directly, with no change in behaviour.

In MenuListActivity, initView and setListener fetch title, mXListView and btnSearch through BaseActivity's findView. Each result is cast explicitly to TextView, XListView or Button. The same pattern repeats across OrderListActivity, LoginActivity, MainActivity and the other screens. The cause is that findView returns a plain View. The fix is to make findView generic over T extends View and cast once inside, so the type is inferred from the assignment target. I prefer that to adding one typed helper per widget class, which would multiply methods and still leave custom views like XListView uncovered.

The runtime check does not go away. A wrong type still throws ClassCastException at the assignment, just as the explicit cast does now. Calls that use the result directly, such as findView(R.id.btn_goback).setOnClickListener, should still compile with T inferred as View. Inline casts like ((TextView) findView(...)).setText should also keep compiling, though they can be simplified later. Every caller that assigns the result gets its cast dropped. A build plus a quick launch of each screen should confirm the views bind as before.